After a fingerprint fetch fails with no fail-policy or with a fail count of zero, the client stays in the failed state (2) for good. No fail-policy request ever runs to move it back, so later fetches are blocked until someone calls reset(). A failure that starts no follow-up request should leave the client idle and able to fetch again.

Callers set state to 2 before calling handleFailure. From 2, only the fail-policy response listener and reset() put it back to 0. handleFailure starts that fail-policy request only when a policy exists, failCount is above 0, and the error has no response or a non-200 status. In the "no retry" branch (failCount zero) and the "policy is null" branch it only returns a log message. Nothing but reset() will ever clear state 2, so the client is stuck. The fix is to set state to 0 in exactly those two branches. I prefer this over making callers avoid setting 2, because callers cannot know in advance whether a request will start. The status-based case under a non-zero failCount is in a part of the method I still need to read, to check that no other path returns without starting a request. The class and field comments describing the state machine also need updating.

The policy listener also has an ordering problem. It counts down the latch before setting success, so a waiter woken by the latch can read a stale success. I will set success first, then count down. Tests should check that state is 0 after failures with a null policy and with failCount 0, that state stays 2 while a fail-policy request is in flight, and that success is true when the latch releases.